The product screens, and several other activities, are cluttered with explicit casts on values that already have the right type. Examples are the casts on `details.getContent()` to `ProductDetailsContent` and on the DAO's `queryForId` result to `CRMProductSetting`. The casts hurt readability and leave imports that exist only to serve them. They should go so the code reads as the types actually declare, with behaviour unchanged.

In the product-details more-setting activity, `queryForId` on `settingDao.getDao()` is cast to `CRMProductSetting`. The goods-images check also wraps `details.getContent()` in a `ProductDetailsContent` cast three times. These casts suggest the accessors return something looser than they do. If `getContent()` already yields `ProductDetailsContent` and the DAO is typed by entity, the casts are pure noise. They are also why the `ProductDetailsContent` import exists. Dropping them is a compile-time cleanup with no runtime change. The null check and size check on `getGoods_images()`, the fallback to the "image" placeholder, and the first-image URL lookup all stay exactly as they are.

I'm removing casts rather than adding local variables, because the goal here is only to stop fighting the declared types. The same redundant-cast pattern appears in other activities: `ProductDetailsActivity`, `SelectPersonActivity`, `ConfigECommerceActivity`, `FragmentNewsMain`, the orders, product-list and visit lists. Each one needs the same cast removal and any import that becomes unused. Before removing a cast, I still need to confirm the getter's generic return type actually matches. For the DAO, that means checking how the settings DAO is parameterised. A build that compiles without unchecked warnings is the real check. A quick run of the product-details flow, with and without images, should confirm identical behaviour.